After a parent sets and confirms a new kids PIN, nothing tells them it worked. When they continue from the kids welcome screen into kids home, a "Your PIN is set" toast should appear, so the parent knows the PIN is in place before handing over the device.

Today the PIN test checks only that KidsPinActivity finishes with RESULT_OK once the PIN is confirmed alike, and that the settings store reports isKidsPinEnabled. Nothing follows the flow past that point. The confirmation belongs in kids home, where the parent actually lands, and not on the PIN screen itself, because that screen finishes right away. I need to make sure KidsWelcomeActivity's openKidsHome starts KidsActivity, and that KidsActivity shows the toast when a PIN was just set. How KidsActivity learns that, whether through an intent extra or the store, still needs a look. It probably should not fire on every ordinary launch.

The test should carry on from the confirmed PIN. It builds the welcome activity, calls openKidsHome, then builds KidsActivity from the intent the welcome screen started. It then asserts that the latest ShadowToast text is "Your PIN is set". openKidsHome must be callable from the test, so its visibility may need checking.